The book's UI tests never really sign in. Each one primes a pretend "StoreManager" role in its own setup and then opens the account book as that role, while the login step is faked. So the real login screen, the account's actual role and the backend's answers for that account go untested. I want the order-number search test, like its sibling book tests, to sign in as a real stub account with a username and password before opening the book. Both cases must keep passing: order 1003 is found, and 999999 shows the empty view.

Today OrderNoSearchTest static-imports find, follow, openBook and waitUntil from BookScreens. Its @Before calls BookScreens.setUp("StoreManager"), and searchFor calls openBook() with no arguments. From the book it clicks the search menu item, follows to OrderSearchActivity, picks the second tab and lands on OrderNoQueryResultActivity. The role is injected, not earned. That is why the session-expiry test needs a hand-made login module, and why none of these tests notice if the real sign-in flow or the role the backend returns breaks.

The sibling tests are moving to a shared shape, and this one should match. The test class extends BookScreens, so the helpers come by inheritance and the static imports go. The per-test @Before with the role string goes too; the base class can own whatever setup each test needs. openBook now takes credentials, so searchFor calls openBook("merchant", "merchant123"). The sign-in path can throw checked exceptions, so searchFor and both test methods declare throws Exception. I am not keeping a static-helper facade with a role argument: that would leave the fake path alive, and the session-expiry case needs a real LoginActivity round trip anyway. The rest of searchFor, including the tab index and the menu id, stays as it is.

The one assumption to check is that the merchant account gets the same book the old "StoreManager" role did. That means a search menu, an order-number tab at index 1, and a backend stub that returns order 1003 and nothing for 999999. The bill-query test also opens tab 1 as merchant, so merchant is probably a manager-level account, but I should confirm this against the stub's data. The assertions stay as they are: the adapter lists the 1003 order, and the EmptyView is shown for the unmatched number.